The intraday (fenshi) chart view carries explicit casts that no longer do anything: the current price is cast to float when it is stored as the reference average price, and entries from the trading-time list are cast to SecuTypeTime. These clutter the drawing code and raise redundant-cast warnings. They should go, with no change to how the chart is drawn.

In the volume drawing loop, avgprice is set from data.getCurrentPrice() through a float cast, both on the first minute and on each later minute that has volume. In the trading-minutes calculation, each timeList element is cast to SecuTypeTime before its open and close times are read. Both casts are probably redundant: the price accessor most likely already returns a value that fits avgprice, and timeList is most likely already declared as a typed list of SecuTypeTime. If so, dropping the casts changes nothing at runtime and only quiets warnings.

I still need to check those declared types. If getCurrentPrice returns double and avgprice is float, removing the cast will not compile, and making it compile by widening avgprice could change the colour comparisons slightly. The goal is to drop the casts without touching the logic, so the colour selection against getPreviousClose and the per-minute reference updates stay exactly as they are. A test should confirm that volume bar colours and the total tradingMinutes come out the same as before for a sample session.